The dish picker's request code lives on PostersAddActivity, yet the poster settings screen is the one that launches the picker and reads its "food" result. The request code should be owned by the settings screen, and the picker should report back against it, so the link between the two screens is clear.

Both `start` overloads in PostersBindFoodActivity's companion call `startActivityForResult` with `PostersAddActivity.foodRequestCode`. That constant is defined on PostersAddActivity with a doc comment saying it is the picker's request code and that its answer carries "food". The screen that handles that answer is probably PostersSetActivity. I want the constant to sit with its consumer, so the plan is to define `foodRequestCode` on PostersSetActivity, empty PostersAddActivity's companion, and point both `start` overloads at `PostersSetActivity.foodRequestCode`. I could instead leave the constant where it is and have PostersSetActivity refer to it, but that keeps an odd dependency between the two screens.

The value has to stay the same, or any `onActivityResult` that compares against it silently stops matching. I still need to find every other reference to `PostersAddActivity.foodRequestCode`. The build will catch any I miss once the old constant is gone. A test should check that picking a dish from the settings screen still delivers the "food" extra back to it.